OnReadyToSendAccessor, like its sibling ConfigPackageState accessors, inherits from g9.m, a base type with an unclear name and role. Some accessors, such as SelectedProductProperty, already use Kotlin's standard property-reference base. All of them should share that one well-understood base so state-slice observation behaves consistently.

Today OnReadyToSendAccessor extends g9.m. Its constructor passes ConfigPackageState.class, the property name "onReadyToSend" and the getter signature returning DisposableFlag. The accessor's get override is not something I'm changing. What I want to fix is the base: g9.m has an unclear meaning, and other readers like SelectedProductProperty and PriceOperatorProperty already extend kotlin.jvm.internal.PropertyReference1Impl. So I'll move this class, and the other g9.m-based accessors (OnSavedProperty, NeedClearCartAccessor, QuoteAccessor, LoadingProperty and the rest), onto PropertyReference1Impl directly. I won't keep the intermediate type.

I'll use the constructor form that also takes an int flags argument and pass 0 everywhere. That includes SelectedProductProperty and PriceOperatorProperty, so every accessor goes through the same call. Callers that reference g9.m by type, and any remaining subclasses in other files, still need a check. A test should confirm that INSTANCE reports the name "onReadyToSend" and that get on a ConfigPackageState returns that state's onReadyToSend flag.